In the order info screen, the local holding the formatted RMB price is named after the string resource (format_rmb_symbol) rather than what it holds. That makes the pay-price text building harder to read. Rename it to describe the pay price, with no change in what the screen shows.

The pay-price line takes the label from R.string.label_pay_price and the RMB-formatted info.payPrice from R.string.format_rmb_symbol. It joins them into a SpannableStringBuilder and spans only the label range, colored #333333 and scaled per the comment. The price local is called format_rmb_symbol, which reads like a format pattern, not a formatted amount. That is misleading right next to a span setup that depends on knowing which part is the label and which is the price. I'm renaming it to payPrice. label_pay_price keeps its name here so the change stays small.

This is purely a rename. The concatenation order and the span ranges, which are based on label_pay_price.length, stay the same, so the rendered text and styling should not change. The variable is local, so nothing else in the project needs updating. A test is hardly needed. At most, check that the built text still equals label plus formatted price and that the spans cover only the label prefix.